The database connection code in the `other` package is full of magic numbers. Log calls pass raw levels such as 128 and 1, and the pool loader hard-codes the config file name "AccessProtocol.xml". It also tests the result of opening that file against a bare -1. A reader can't tell what these values mean, and if a level or the file name changes they have to be hunted down across files. I want these call sites to use the project's shared named values so that intent is readable and a value is defined in one place. Logging and loading behaviour should stay the same.

Today DBConnectionManager logs with MyLog.getInstance().log(128, ...) in both log overloads, and with level 1 when ProtocolManager has no config document. The pool-reading code opens MyLog's root path plus "AccessProtocol.xml". If open returns -1, it retries the bare "AccessProtocol.xml". The numbers encode meaning that lives elsewhere: 128 is the debug channel, 1 the main channel, and -1 presumably XmlStrParser's "file not found" code. That makes the code hard to audit.

The common package already seems to hold shared values in AsigConstant, so I'll use AsigConstant.LOG_DEBUG, AsigConstant.LOG_MAIN and AsigConstant.MainCfgFile instead of adding private constants to each class. For the open result I'll compare against XmlStrParser.ERR_NOFOUNDFILE, which ties the check to the parser's own error code. That constant needs to equal -1, or the fallback to the working-directory file changes behaviour, so I have to confirm its value first. The same goes for the log constants, which must equal 128 and 1, and for MainCfgFile, which must be "AccessProtocol.xml".

The same literal-128 pattern shows up in ConnectionPool, MyFtpClient, SampleOperation and DBConnectionProxy, so I'll convert those together and add the AsigConstant import to each. While there, I can drop MyFtpClient's unused File variable and import, and rename DBConnectionProxy's awkward log__content. There is little new behaviour to test. A check worth having is that a missing config at the root path still falls back to the bare file name, and that messages still go to the same log channels.